Leaving the recording finish screen misbehaves in several ways. A recording whose path happens to contain "_result" somewhere is treated as already mixed, so no headset mix is made. When a recording is played as it is, leaving the screen can delete the user's own recording. The performance gets a latency value that differs from the one the mix used and the one saved in settings. The media player is released only if it was playing. We want recordings never lost, the right files mixed, a consistent latency stored, and the player always freed.

Right now the finish screen decides whether it came from the Start Recording page by checking whether mURL contains "_result". Any path with that text anywhere, such as a folder or song name, counts as an already-mixed file, and the headset mix is skipped. The mixed file this screen writes is always the base name plus "_result.mp4", so I will match "_result." instead. That ties the check to the suffix right before the extension. A name like "my_results" no longer matches. One edge case remains: a folder named with "_result." would still match. That seems unlikely, but I'm noting it.

On leave, the code deletes mixedVoiceUrl when it is an existing, writable regular file. It is probably set to mURL when the recording is played without mixing. In that case the delete removes the user's actual recording. I will skip the delete when mixedVoiceUrl equals mURL. I'll compare the two strings rather than add a separate flag, because the string compare covers every path that assigns mURL. I still need to check where mixedVoiceUrl is assigned, to confirm the strings are identical and not just equivalent paths.

For latency, videoLatency is saved from mCurrentLatency, but mPerformance.latency takes mLastLatency. That is the value last committed on the sync bar, and it probably holds nothing useful until the user touches the bar. The mix uses mCurrentLatency, which starts as the stored latency and changes when the sync bar commits. So the performance should record mCurrentLatency. The comments around this code need updating to match.

stopMediaPlayer calls release() only inside the isPlaying() branch, so a paused or finished player is never released before the references are cleared. I will keep stop() conditional and call release() every time. I should check that no caller uses mMediaPlayer after stopMediaPlayer and that it is never null there.

Tests should cover these cases:
- A path containing "_results" still gets mixed.
- Leaving after unmixed playback keeps the recording file.
- A real "_result.mp4" file is still deleted.
- The performance latency equals the saved setting when the sync bar was never moved.
- Stopping a paused player releases it.